The group details screen still works on the old chat-room store, so it never sees the group as the repository holds it. It should read and update the stored group through the repository. That covers renaming, member admin flags, removing a member and deleting the group's conversation, so the page shows and changes the real data.

Right now MessageRepository can list groups with getGroups(), insert them with insertGroup() and wipe everything with deleteAll(). It has no way to change one group or one participant, and no way to delete a single group's conversation. The details activity is moving from the old ChatRoom/ChatManager objects to the v2 Group, and DestroyGroupTask now takes a Group. Both need those writes. I am adding thin wrappers that mirror the existing runBlocking style, because the callers are Java activities and AsyncTasks that cannot call suspend functions directly: updateGroup, updateParticipant, deleteParticipant and deleteGroupConversation.

Deleting a conversation goes through getConversationByGroup and softDeleteConversation rather than a hard delete, so the group's messages stay hidden instead of being dropped. If a group has no conversation yet, the call does nothing. The activity, DestroyGroupTask and the rename and kick handlers are being rewritten against these calls. A Robolectric test should store a group and check its name, the member order with self first, that the rename control shows only for an admin, and the notification toggle.